The server's 60-character limits for tournament and team names appear as bare literals, both in the upload client and in the test that checks truncation. I want each limit to have one authoritative definition, so that the client's truncation and the test cannot drift apart if the server changes.

Today UplTeilnehmerUnit cuts the team name with Math.min(Teamname.length(), 60) before stringifying it for upload. UplTurnierTest also hardcodes 60: it asserts that the downloaded tournament name equals the first 60 characters of the local name. The tournament-name truncation in UplTurnier probably uses its own literal too, which still needs a look. Once the number exists only as a literal in several places, a change on the server would need every copy found and edited by hand.

I'll introduce named limits, MAX_CHAR_TURNAME on UplTurnier and MAX_CHAR_TEAMNAME for the team unit. I'll reference them wherever truncation happens. The test then asserts against UplTurnier.MAX_CHAR_TURNAME instead of 60, so it checks the client's declared limit rather than a copy of the number. The comment gets reworded so it no longer names 60. The test relies on the tournament name being longer than the limit, because substring would otherwise throw. Behaviour stays the same as long as the constants keep the value 60.